Event records and count queries set `clientUDID` from a trigger field called `taskName`, even though that field holds the task's client UID. The misleading name invites misuse. The field should be named for what it holds, with every reader and writer matching, and stored and queried records must keep the same value.

In `BaseTrigger`, the constructor copies `task.clientUid` into a public field named `taskName`. `EventCountRule` builds an `EventRecord` filter from it, and `BlackListTrigger` writes records from it, both assigning it to `clientUDID`. The value is right but the name is wrong. Anyone reading `filter.clientUDID = trigger.taskName` would suspect a bug, or might start putting a real task name there. I'll rename the field to `clientUid` to match its source and update each use, so the query filter and the written record keep using the same value. Keeping the old name and only adding a comment would leave the same trap in place.

`relationProps` is already declared as `ArrayList<RelationProperty>`, so the `(ArrayList<RelationProperty>)` casts in the two loops in `EventCountRule` do nothing. I'll drop them while I'm in this file. Because the field is public, I still need to search the project for any other reader of `taskName`. A test should check that a trigger's `clientUid` equals `task.clientUid`, and that the count filter matches a record written by the blacklist trigger.